The main activity no longer fits the APIs around it, so it does not build. The resource identifiers now live in a different package. The login screen exposes its launch action under a different constant name. The error dialog is assembled through builder methods with unclear one-letter names that do not match the standard support AlertDialog.Builder. The lifecycle overrides also do not follow the usual Activity signatures. I want the activity to compile against the current code and read clearly. Its behaviour must stay exactly as it is: logout redirection, the lifecycle bookkeeping, and a blocking error dialog whose only exit is OK.

The activity imports ResourceIds from com.cyvabex.res. When the logged-in user is gone, it stops the sticky service, unregisters from AccountManager and builds an Intent from LaunchActivity.ACTION_LAUNCH, scoped to its own package and given NEW_TASK and SINGLE_TOP flags. Its lifecycle overrides, onCreate, onResume, onPause and onDestroy, are declared public. showErrorDialog chains the calls b(message), a(false), a(OK, listener) and a() on AlertDialog.Builder. Those names are unclear and do not exist on the standard builder. Elsewhere, ResourceIds now comes from com.cyvabex.resources, and the neighbouring classes, SignupActivity, SocialShare, CallManager and BaseLoginActivity, are being moved to the named builder and ActionBar methods at the same time.

The fix is to bring this file onto the same names rather than keep any local workaround. I will import ResourceIds from com.cyvabex.resources and use LaunchActivity.LAUNCH_ACTION. In the dialog chain, the calls become setMessage, setCancelable(false), setPositiveButton with the same OK listener that calls stopAndFinish, and create. I am keeping create rather than show, because the code afterwards still calls setCanceledOnTouchOutside(false) on the returned dialog and presumably shows it itself. Switching to show would change when the dialog appears.

For the lifecycle methods, I will declare them protected to match Activity. Narrowing from public to protected only compiles if BaseActionBarActivity declares them protected, not public, so I need to check that. Any subclass of JMainActivity that overrides these as public still compiles, because widening is allowed. Anything outside the class hierarchy and package that calls, say, onResume on an instance directly would break, so I should search for such callers before settling on this.

The other edits have to be checked too. Every file that still imports com.cyvabex.res needs the same move, and anything else referencing the old launch action constant needs updating. A test should pin down three things. Logging out produces an intent with the launch action, the app's package and the same flags. The error dialog cannot be cancelled by back or an outside touch, and pressing OK calls stopAndFinish. The instanceCount and resumed bookkeeping in onDestroy and onPause behave as before.